The event list adapter crashes on construction because its item list is used before it exists. Also, handling selected events a second time carries over ids and messages from the previous run. Construction should succeed, and each run should act only on the current selection.

In the constructor, `mSelected = new BitSet(alarmItems.size())` runs before anything assigns `alarmItems`. Unless a field initializer sets it elsewhere, that call throws a NullPointerException when the adapter is created. I create an empty `ArrayList<EventMessageDBO>` just before the BitSet line, so the size is zero and later code can add items. Moving the BitSet creation later would also avoid the crash. But other methods probably expect both fields to be non-null from the start, so initializing the list is the simpler fix.

The selection-handling method walks `alarmItems` from the highest index down and adds each selected item to `handleMsgListId` and `handleMsgList`. Those lists are never emptied, so a second run passes along stale entries as well as the new ones. I clear both lists before the loop. Reallocating them would work too, but clearing keeps any existing references valid. A test should construct the adapter without error and check that running the method twice yields only the second selection.